The price-selection callback for the membership price list is hard to read. It uses a placeholder-style name for the checked flag and copies the position into a redundant local before notifying the adapter. Tidy it so the intent is obvious, with no change in behaviour.

Right now `invoke` unboxes the position and the checked flag, storing the flag as `isChecked2`. It unboxes `isAllChecked` without using it. It calls `setSelect` on the `MembershipPriceItem` at that position, then copies `position` into `selectedPosition` only to pass it to `notifyItemChanged`. The numbered name exists only to dodge a clash with the parameter. The extra local adds nothing, so the callback reads as more involved than it is. Nearby code that uses names like `obj1`/`pos` and `gridDividerBuilder` is getting the same kind of cleanup.

I'll rename the flag to `checked` and pass `position` straight to `notifyItemChanged`. The casts, the ignored unboxing of `isAllChecked`, and the `Unit.INSTANCE` return all stay exactly as they are, so the unboxing still fails on bad input just as it does today. A test should pin down that toggling an item sets its select state to the given flag and that only that position is notified as changed.